When a machine model is passed between screens as a Parcel, its description text is dropped. The copy comes back with no description, so any screen that receives the model cannot show it. Every model type should keep its description through parcelling, just like its name and images.

Today the Backhoe's writeToParcel writes name and then the image path ints and utilisation fields. The Parcel constructor reads them back in that same order. modelDescription is never written, so a model that goes through an Intent or saved state comes back without it. The base Calculator_Data_Model and every subclass have their own hand-ordered write and read pair, and the field order after name is not the same in all of them. The base class, for instance, puts modelSelector_imagePath before imagePath. So I can't fix this in one shared place. Each class needs the string written and read at the same position. Putting it right after name in both methods is the simplest spot to keep in step, and Parcel handles a null string, so unset descriptions should be fine.

The same edit has to go into the base model, Excavator, JS130, LoadAll, Model427, Skidsteer, ConLoadAll and TM320. A test should take the base model plus every gallery item and set a description on each. It should round-trip each one through writeParcelable/readParcelable, then check that the class, the description, and a later field such as americanImagePath survive. Checking that later field catches any read/write order slip.